In ScheduleList, the code that groups schedules by day and loads 90 days of birthdays uses a working variable named `group2`. The name tells the reader nothing about what it holds. It reads as if a second, distinct group were involved, when it is just the DayGroup currently being built. That makes an already fiddly grouping loop harder to follow and review. I'd like the variable to have a name that describes its purpose, with behaviour left exactly as it is: same groups, same dates, same items, same filtering of empty groups.

The method walks through `schedules` and collects consecutive schedules that end on the same day into `sameDayList`. When a run ends, it sorts the list with ScheduleComparator and builds a DayGroup dated from the end date of the last schedule in the sorted run. It fills the items through DayItemLoader.buildScheduleItems and adds the group to `tempDayGroups` only if it has items. The last run is flushed the same way after the loop. A second loop then builds one DayGroup per day for 90 days from `beginCalendar`, using loadBirthdayItems, and keeps only the non-empty ones in `birthGroups`. All three blocks use the local `group2`. Inside the main loop it is also an alias of `group`: `group` is created and given its date, and then `group2 = group` and every later access goes through `group2`. The number in the name suggests a second group, but there is only one object.

I'm renaming `group2` to `dayGroup` everywhere it appears. The whole fix is the name. I considered going further: removing the aliasing in the main loop so only one variable is used, and pulling the duplicated "sort, date, build, add if non-empty" code into a helper. Both are reasonable, but they change the structure, and the request is only about readability with no change in behaviour. So `group` stays, the alias assignment stays (it now assigns to `dayGroup`), and the duplicated flush block stays as it is.

Because the variable is a method local, nothing outside this method refers to it. I still need to check that no other local, field or parameter called `dayGroup` exists in this scope, since that would cause a compile failure or silently shadow a field. Every use has to be renamed together: the declaration, the alias assignment, the setTimeInMillis and item-building calls, the size check, and the add calls into `tempDayGroups` and `birthGroups`. If any use is missed, the code won't compile, which makes a missed use easy to notice. The order of calls, the `size() > 0` checks, the `sameDayList.clear()` calls and the `beginCalendar` stepping stay the same.

There is no new behaviour to test. Any existing test that checks the grouped result should still pass unchanged. That means one group per same-end-day run, dated from the last schedule's end date after sorting, empty runs dropped, and birthday groups produced only for days that have birthdays within the 90-day window in the direction `scrollDown` selects. A clean compile and identical group lists before and after are enough to confirm the rename.